In the edit list screen, dragging a row to a new position sometimes saves a different order than the one shown. This happens when the saved list still holds entries that were only taken off the screen. Tapping a row can also return the wrong entry. The saved order should match what is on screen, and a tap should return the entry in the tapped row.

The drop handler rereads the comma-separated list from `mainPrefs` under `itemListKey` instead of taking it from the adapter. It then moves the entry at index `from` to index `to`. Those indices are adapter positions. The saved list can still contain rows that were removed only from the screen, so the positions do not line up and the wrong entry moves, or moves to the wrong place. `onItemClick` has the same flaw: it uses `items.get(position)`, which indexes a list that is not the adapter's rows.

I will keep rereading from prefs, because that list has to keep the hidden entries. I will work by value instead of by index. The dragged entry, which the handler holds as `item`, is removed from the list. It is then inserted before whatever entry now follows it on screen, found by `indexOf` on `adapter.getItem(to + 1)`. If it was dropped last, or the following row is not found, it is appended. `remove` by value only drops the first match, so duplicate names could still be mishandled. The click handler should read `adapter.getItem(position)`. A test should hide a row, reorder the others, and check that the stored order matches the screen with the hidden entry kept. It should also check that a tap after reordering returns the tapped row.